In the confirmed receivers list, the next page of receivers sometimes never loads when scrolling down. This happens when the footer row, not the row just before it, ends up as the last visible child. Scrolling to the bottom should always request the next page.

The scroll listener on the confirmed list takes the last laid-out child from the layout manager and reads its adapter position. It fires `mPresenter.loadReceivers` with the `noticeId` argument only when that position equals exactly `getItemCount() - 2`, the row just before the footer. If a fling or a short list lays out the footer itself as the last child, the position is `getItemCount() - 1` and nothing is requested. The user then sits at the footer with no further page coming.

I'll relax the equality to `>=`, so the request fires for either the second-to-last row or the footer. Duplicate calls while a request is pending are dropped by the presenter, per the existing comment, so firing more often is acceptable. I'll also update the doc and inline comments. A test should check that a scroll ending with the footer as the last child triggers a load.